The settings helper exposes the same stored values under many alias names. The category name, for example, is also reachable as getCategory, getUserId, getNoteCount and getFilterValue, and the list/grid flag has four more names. Names like getNoteCount returning a category string mislead anyone reading the callers. The note editor screen still uses these aliases for the note colour, the size value and the default category. I want each setting reached by one honest accessor name, and the note editor to work exactly as it does today.

The note editor touches the settings helper in three places. When it opens an existing note, it stores the note's colour as a preference, or 0 if the note has none. It also stores the note's textSize, or 15 when that is 0, alongside AppState.pageLimit. When it starts a fresh note, it seeds AppState.defaultCategory from the saved category name and resets the size to 15 and the colour to 0. Both save paths later read the colour back into the values they persist (o2 and o3). All of these go through alias methods: setNoteColor, getNoteColor, setTextSize and getCategory. In the helper, each alias simply forwards to a canonical accessor.

The cause of the confusion is the alias layer, not the editor's logic. I am dropping the aliases from the helper, so every caller has to move to the canonical names. For the editor that means setNoteColorPosition and getNoteColorPosition, which use the "ColorPosNote" key with a default of 0. It also means getSelectedCategoryName for the default category, and setNoteVoicePosition in place of setTextSize. The last mapping is the one to check carefully. setTextSize probably forwarded to setNoteVoicePosition, because the "noteVoicePosition" getter defaults to 15 and the editor's fallback size is also 15. I will confirm that against the helper before switching, so the value still lands under the same key.

I considered keeping the aliases and marking them deprecated, which would touch fewer files. But then the misleading names stay callable, and the goal is one name per setting. Renaming the canonical methods to friendlier names would also ripple into every caller without removing the duplicates. Pointing callers at the existing canonical accessors is the smallest change that leaves a single path to each stored value. The helper now documents those accessors directly, so their meaning is not lost with the aliases.

For edge cases, the existing-note branch keys off color != 0 and textSize != 0. Those conditions stay as they are, so a note with no colour still hides colorView and stores 0. String.valueOf around the category name stays too, so whatever the getter returns for an unset category is stringified as before. The size value shares a slot whose getter is documented as the read-aloud language position. Nothing here changes that, but it still needs a look afterwards. Beyond this file, the list-view check and every getCategory caller must switch too: HomeFragment, HomeObserver, CategoryObserver, TrashNotesObserver and ArchiveNotesObserver. Any remaining reference to a removed alias elsewhere will surface as a compile error, which is a useful sweep.

A test should pin down a few things:
- Opening a note with a nonzero colour stores that colour position.
- Opening a note with colour 0 stores 0.
- A note with textSize 0 yields pageLimit 15 and stores 15.
- A new note resets the colour position to 0 and the stored size to 15.
- defaultCategory equals the saved category name.
- Saving persists the colour read from getNoteColorPosition.